When a press-and-hold voice recording hits the 60-second cap, it stops automatically. But when the user then lets go, the release tries to stop the recording again. That second stop can spoil the result or report it twice. Separately, a failed recording tells the listener its length was 2 instead of treating it as nothing recorded. Both outcomes should be reported cleanly and once.

Right now `stopIfTooLong` calls `stopRecording()` once the elapsed seconds reach 60. The touch handler also calls `stopRecording()` on every ACTION_UP or ACTION_CANCEL, so a gesture that outlives the cap gets stopped twice. I'll track, per gesture, whether the cap already did the stop. I reset that on ACTION_DOWN, set it in `stopIfTooLong` just before stopping, and skip `stopRecording()` on release when it is set. The label and colour reset on release should still run regardless, since the button has to return to "按住说话" either way. I prefer this to making `stopRecording()` itself idempotent, because I haven't checked what state it relies on, and the gesture-scoped flag keeps the fix local to the touch flow. The other recorder views in the project probably need the same treatment so they behave alike.

The failure branch currently calls `recordListener.onStop(2L)`. A made-up length of 2 looks like a real short recording to callers, so I'll report 0, matching the nothing-recorded case. Callers that treat 0 as "discard" should be checked. A test should hold a press past 60 seconds and then release, and assert that stop happens once and the listener is notified once. It should also confirm a failed recording yields `onStop(0)`, and that a normal press under the cap still stops on release.